The keyword manager keeps its registered listeners in a field called `scrollListeners`, yet these listeners receive keyword search notifications and have nothing to do with scrolling. The misleading name confuses readers. The field should be named for what it holds, with behaviour left unchanged.

`KeywordManager` keeps a static list of `KeywordListener` objects. `getManager` creates the list lazily along with the singleton. `registerListener` and `unregisterListener` add to and remove from it, and `doSearch` walks it in registration order, calling each listener's `doSearch` with the input and biz type. The field is named `scrollListeners`, which was probably carried over from a scroll-notification manager. Someone reading `doSearch` could wrongly think scroll events are involved.

I'm renaming it to plain `listeners`. I prefer that over something like `keywordListeners` because the class name already says "Keyword", so the prefix would add nothing. The field is private static, so only this class uses it, and nothing outside the class should need changing. Still, I'll grep in case something reaches it by reflection. The semantics stay the same: duplicates are allowed, notification follows registration order, and the list is still initialised only when the instance is first created. No new test is needed beyond existing coverage of register, unregister and doSearch ordering.